When the cached photo-ad reply holds an empty ad list, the preview screen should still open normally with no photo ad, and sharing from it should keep working. Today that empty-list case is not covered by the collage editor tests, so a regression there would go unnoticed.

In PreviewActivity the photo-ad path reads the cached "photoAdsResponse", takes photoNativeAds and goes straight to showing the photo-ad slot. With an empty list it probably indexes into nothing or shows an empty slot. I am changing it to treat an empty list as no cache, and to load a native ad only when online. I am also clearing nativeAdLoading after the fallback, so an empty cache does not immediately trigger another native request. The existing share test in CollageEditorActivityTest already builds PreviewActivity, so I will exercise the case there rather than write a separate test.

Before building the activity, I seed the preference with a reply whose status is "1" and whose ad list is empty. I also call Utility.setShowPhotoAd(context, true) so the photo-ad branch actually runs. Under Robolectric, isOnline is probably false, so no ad request goes out, though that still needs a look. The test pins down that setup completes and that tapping ivShare still starts the chooser. MainActivityTest gets the same seeded reply for the home screen.